In `AccountStore.saveAccount`, the local list holding every stored account is called `account`, in the singular. Lines such as `account.get(i)`, `account.add(...)` and `account.remove(i)` read as if they act on one account rather than on a list. That makes the method harder to follow, especially around the add-then-remove step that moves an updated entry to the end. Please give the list a name that shows it is a collection. Saving must behave exactly as it does now, and the written file must stay the same.

`saveAccount` reads the stored file through `StorageFileUtil.readFile`, parses it with `parseAccounts` into a list, and keeps that list in a local called `account`. It loops over the entries using `u` as the current item. If the user ID matches, it builds a new `UserIdData`, keeps the old phone when the new one is null or at most one character, appends it and removes index `i`. If the user ID is null and the phone matches, it does the same swap. If it reaches the last index with no match, it appends a new entry. If the list is empty, it clears it and adds a single entry. Finally it serializes the list and writes it back.

The trouble is only the name. With a singular name, `account.get(i).getPhone()` looks like a field lookup on one account. `account.add(userIdData); account.remove(i);` looks like editing one record when it is really reordering a list. The comment above that pair already has to explain that `[A,B,C]` becomes `[A,C,B']`, and a clearer name makes that easier to see. I'm renaming the local to `accounts`. I considered going further, for example folding the repeated `UserIdData` construction into a helper or tidying the loop. I'm not doing that here, so the change stays a pure rename that is easy to check by eye.

Every use of the variable has to change together: the declaration, the size checks in the `if` and the loop bound, the `get` calls (including the phone fallback), each `add` and `remove` call, the `i == accounts.size() - 1` comparison, the `clear()` in the empty branch, and the final `serializeAccounts` argument. The variable is local, so no caller or other file is affected. The loop variable `u`, the counter `i`, and the method signature all stay the same. The loop condition still re-reads the list size on each pass, exactly as before.

Since behaviour must not change, tests should pin the current results rather than anything new. Updating a matching user ID moves the entry to the end of the list. A null or one-character phone keeps the stored phone. An unknown user ID appends a new entry. An empty store writes one entry, with a null phone stored as "". In each case the serialized output should be the same as before the rename.